The session code is harder to read than it should be. A local variable holding the stored profile that matches the current service type and user is named `customizable`, which doesn't describe what it is. The shared-preferences calls pass a bare `0` for the mode and need a comment to say what it means. Make this code self-explanatory with no change in behaviour.

In the login path, when `wellKnownName` is non-empty, I look through `ServiceProfiles.all(ctx)` for the first profile whose `serviceType` equals `serviceType` and whose trimmed `username` equals the trimmed `user`. If one is found, I activate it when its id differs from `target?.id` and then make it the target. The variable holds that found profile, yet it is called `customizable`, while the comment right below talks about an existing profile being reused. I'll rename it to `existing` at every use so the name matches the comment. The conditions, the early `return false` when `setActive` fails, and the `else if` branch stay exactly as they are.

Both `getSharedPreferences("m327_session", 0)` calls, in the save path and in `clear`, pass a literal `0`, and one of them carries a comment explaining that 0 is MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says this directly, so I can drop that half of the comment. I keep the note that the server is stored exactly as given. `Context` is already used in the `clear(ctx: Context)` signature, so it is probably imported already. The constant's value is 0, so nothing changes at runtime. No new test is needed, but existing session tests should still pass unchanged.